CardGestureDetector still logs through the old jh.Logger and calls Logger.p when a long-press, single-tap or touch listener throws. The project's logger is now logging.Logger. The detector should use that logger and report listener failures at error level, so these failures show up as errors in the logs and are not lost among routine output.

At present the detector imports jh.Logger. Its three error handlers, handleLongPressError, handleSingleTapError and handleTouchError, each pass TAG, the listener and the exception message to Logger.p. The name p is unclear and does not say it is an error level. Several files are moving to renamed APIs at the same time, such as PlayEncryptionUtil's getSHA256Str and explicit getInstance() accessors. So I am pointing this file at logging.Logger and using its e method, which reads as error level. Each handler only catches a listener's exception and records it, so error level fits.

The message texts stay exactly as they are. Only the import and the method name change, so dispatch behaviour is untouched. I still need to check that logging.Logger really exposes e(tag, message) with a String tag and String message, and that no other call in this file still uses jh.Logger. A useful test makes a listener throw and checks that dispatch survives and that the message with the exception text is logged at error level.